The compass canvas is hard to read and maintain because it relies on bare numbers where the platform already defines named values. Key handling compares against raw codes such as 42, 35 and 48 to 57. The calendar fields are read by number. The sprite anchors are passed as 10, and the font style is passed as 0. A reader has to look each one up, and the comments exist mostly to decode them. I want the same behaviour expressed through the standard MIDP and java.util names, so the intent is clear at the point of use.

The canvas works, but its meaning is hidden behind literals. In handleSpecialKey, the screens 1, 3, 4 and 6 each check for keyCode 42 or 35 and map them to FIRE. The idle-timeout branch uses the same pair to decide whether to return to the location menu. Screen 6 checks ten separate codes, 48 through 57, to decide whether a key picks a letter or navigates, and the multi-tap logic checks 55 or 57. Elsewhere, the GMT clock reads gmtCal.get with field numbers 1, 2, 5, 11, 12, 13 and 9. The scrolling sprites are drawn with an anchor of 10, and the font is requested with style 0. Each of these has a comment or needs one just to say what the number is.

Every one of these literals has a platform name. On Canvas, KEY_STAR is 42 and KEY_POUND is 35, and KEY_NUM0 through KEY_NUM9 cover 48 through 57, so 55 and 57 are KEY_NUM7 and KEY_NUM9. On Calendar, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and AM_PM are 1, 2, 5, 11, 12, 13 and 9, in that order. The anchor 10 is Graphics.RIGHT (8) combined with Graphics.VCENTER (2), and style 0 is Font.STYLE_PLAIN. Because these are compile-time constants with exactly these values, swapping them in produces the same comparisons and calls. Nothing the user sees or presses should change.

I could instead define my own private constants in the class, or fold the ten-way digit check into a range test such as keyCode >= 48 && keyCode <= 57. I prefer the platform names. Anyone who knows MIDP recognises them, and they need no local definition to drift out of sync. A range test would be shorter, but it bakes in the assumption that the digit codes are contiguous. I would rather keep the explicit list of KEY_NUMn names, wrapped across several lines, so each accepted key is visible. Inside the key handler, the gameAction switch already uses Canvas.FIRE, so the key names fit the existing style.

The comments change with the code. Where they only translated numbers ("42 and 35 are '*' and '#'", "Key codes 48 to 57 are '0' to '9'", the list of Calendar field names), they shrink to the part that still adds information. That means the '*' and '#' keys acting as FIRE, the digits picking letters, and MONTH counting from 0. The note that the zone ID passed last is GMT stays. The long drawDateTime call and the screen-6 condition get wrapped so they stay readable.

For edge cases, I need the anchor rewrite to be exact. RIGHT | VCENTER must equal 10, and it does, so drawSprite receives the same value in all five calls. I should still check that drawSprite either forwards the anchor unchanged or interprets it bit-wise, so the named form cannot behave differently. Calendar.get with the named fields matches the old indices exactly. The class probably already imports java.util.Calendar, since gmtCal is used, but I need to confirm the import is there so the qualified names compile. Canvas, Graphics and Font are already referenced in the file.

Since this is a pure renaming of constants, a test should pin behaviour rather than structure. Pressing '*' or '#' on screens 1, 3, 4 and 6 should still act as FIRE, and after more than 8000 ms idle it should still switch to screen 4. Digit keys on screen 6 should still cycle letters, with 7 and 9 cycling four values and the others three. The GMT clock should print the same year, month, day and time fields. Sprite positions and the font's lineHeight should be unchanged.